The remote-work schedule opened from the services list never gets past its first screen. ScheduleRoleFragment asks the backend for the user's schedule roles, but once they arrive it prepares the push body and opens nothing, so the user never reaches the schedule tabs. The wanted behaviour is that the loaded roles go to the tabbed schedule screen, which replaces the role screen in the fragment container. The drawer test should check that this screen appears with the right roles and a working pager, not only that a progress bar hid.

When the roles arrive, ScheduleRoleFragment's handler gets the MainActivity and reads "pushJsonBody" from its arguments, then stops. That is the missing step. TabScheduleFragment expects its user info to be set before any tab or routing method runs, through readUserInfoArgument. So the role screen should build a TabScheduleFragment with a bundle holding "schedule_user_info_key" → userInfo and "pushJsonBody" → the push body, then call activity.showFragment with it. A push that opened the role screen then keeps flowing to the tab screen's routing. TabScheduleFragment probably also needs work to run at all in this setup: its injection base, its TabAdapter and StringRes imports, the component holder's entry point, the getter for scheduleTabAction, and the nullable binding. Each of those still needs a check.

The existing test waits for ScheduleRoleFragment's view and its presenter's userInfoLiveData, then asserts isManager, !isDeputy, and a GONE progress bar. Once the role screen replaces itself, that fragment is no longer what sits in R.id.fragment_container, so the test has to follow the handoff. Inside waitUntil I'll run executePendingTransactions, because showFragment probably commits the transaction asynchronously. Then I look up a TabScheduleFragment and wait for its view.

The assertions should pin three things. The roles must reach the tab screen intact, so tabs.userInfo.isManager is true for o.koval and isDeputy is false. setupTabs must have run, so binding!!.viewPager.adapter is non-null. The old View import and the extra waitForIdle go away, and the header comment should describe the new flow.